The buy dialog layout now has three more views: a content container, a first image, and a second image. Its view binding class cannot reach any of them. Code that opens the dialog has no typed handle on them and would have to look them up by id itself. The binding should expose these three views as required, non-null fields next to the existing image, layout and text fields. Binding should fail with the usual missing-view error if the layout lacks any of them, so mismatches show up at once.

BuyDialogBinding currently holds a LinearLayout root plus image1, image2, layout1, text1, text2 and text3. Its bind method looks each one up with findViewById inside a labelled missingId block. On the first null it breaks out, turns the failed id into a resource name, and throws. Nothing in it refers to content_layout, first_image or second_image. The class also doesn't import the app's R yet. The new lookups need R.id.content_layout, R.id.first_image and R.id.second_image, so I'll add that import.

I'll follow the pattern the class already uses rather than make these views nullable or look them up lazily. Each gets a @NonNull final field, a constructor parameter appended after text3, and an assignment. In bind, each gets its own id assignment and null check before the return. Because id is set before each lookup, the error still names the right resource. I'll type firstImage as ImageView, since callers will probably set drawables on it. contentLayout and secondImage stay plain View, because nothing yet needs a narrower type. The same field-and-lookup pattern is being applied to SignInItemRvBinding and the new store item bindings, so the classes stay consistent.

Appending the three parameters changes the constructor signature. Any code calling the constructor directly will break, and that still needs a look, though most callers probably go through inflate or bind. The buy dialog layout XML must actually declare all three ids, or every bind will throw. A test should inflate the real layout and check that the new fields are non-null. It should also bind a view tree missing second_image and check that the thrown message names that id. Finally, it should confirm that a root other than LinearLayout still fails at the cast.